The picture-parsing code in MaterialBean depends on helpers with unclear names such as b_2.u, k_2, p_2 and the b().e().d() chain. It is hard to tell what it does or to change it safely. I want it expressed through ordinary, readable Gson JSON calls, with the same resulting picture list as today.

Today, when pic is not handled by the earlier branch, it goes to b_2.u inside a try. If the result is a k_2, I walk a() and, for each p_2 element, read b().e().d(). Each non-blank value goes into a list that becomes picUrls, and other elements are skipped. If the result is a single p_2, a non-blank value becomes a one-item picUrls. The behaviour itself is fine. The problem is that nobody can read it. The fix is to use Gson's JsonParser.parseString, JsonArray and JsonPrimitive, and read the value with asString. JsonArray is iterable, so I loop over it directly. The same cleanup probably belongs in WorkOrderInfo, the account beans and the network layer, so I'll check those and use one vocabulary throughout.

I still need to confirm that b().e().d() really means "string value of a primitive", so asString is a true match. Numbers and booleans become their text, and JSON null is not a JsonPrimitive, so it stays skipped. Malformed input makes parseString throw. I need to check that the surrounding try's catch still covers Gson's exception type. A test should cover an array mixing blank strings, objects and valid paths, a single string, a blank single value, and malformed input.